The request form fragment unregisters its camera-permission, camera-capture and file-picker result launchers whenever its view is destroyed. After a back-stack round trip the fragment instance and its view come back, but those launchers stay dead. Camera and file attachment should keep working.

Right now onDestroyView calls unregister on cameraPermissionLauncher, cameraCaptureLauncher and takeFile. Those launchers belong to the fragment instance and are probably registered once when the fragment is created, not once per view. A fragment can lose its view and get a new one, for example on a back-stack replace and return, without being recreated. In that case the new view uses launchers that were already unregistered, so permission requests, camera capture and file picking silently fail or throw.

I'll move the three unregister calls into the existing onDestroy, next to clearing _datePickerController and feedbackController. That matches the fragment-level lifetime of the launchers. Unregistering at all could be dropped, since the registry cleans up on destroy anyway, but keeping an explicit release at the fragment's end is harmless. I should still check where the launchers are registered. If any of them is registered per view, moving its cleanup would leak duplicates. A test should navigate away and back, then launch the camera and the file picker and check that their results arrive.